The heading list item tells widget kinds apart with bare numbers: 1 for no widget, 2 for the arrow, 4 for a custom widget. These numbers sit in the attribute parsing, the title colour choice, the width reservation for the summary and the disabled-state dimming. Their comments quote the numbers too. A reader has to know the base class's numbering to follow any of it, and a change to that numbering would break this class without any warning. The class should refer to widget kinds by the base's named values, with exactly the same behaviour as today.

Today the heading compares and passes raw integers wherever it deals with widget kinds. The styled-attribute path reads headWidgetType with a default of 1. When getWidgetView builds a view, it installs it with setWidgetType(4, customWidget). For type 4 it installs only when widgetLayout is present. The public setWidgetType override also forwards a built view as type 4. The content-title colour applies when the type is 2, ARROW_BLUE, or isContentHeading is set, and isContentHeading(int) repeats that test. The summary offset skips SUMMARY_WIDGET_MARGIN_10 when mWidgetType is 1. The alpha switch dims case 2 together with ARROW_BLUE, ARROW_UP and ARROW_DOWN.

The same class already uses names for its own extra types, such as ARROW_BLUE, so the base kinds are the odd ones out. A literal 2 next to ARROW_BLUE reads as an unrelated number. Nothing in this class ties 1, 2 and 4 to the base's meaning, so a change to the base numbering would pass the compiler and quietly change colours, spacing and dimming here.

I plan to use the base's named kinds: WIDGET_NONE for 1, WIDGET_ARROW for 2 and WIDGET_CUSTOM for 4. I expect VListBase to expose these, since the heading extends it and calls its setWidgetType. I still need to confirm that they exist there, that they are static final ints, and that their values really are 1, 2 and 4. If any value differs, this is no longer a pure rename and I have to stop and rethink. I could declare private copies of the constants in this class instead, but that keeps two sources of truth, and the point is to follow the base's definition. I also leave the class's own types, 16 to 19 and the arrow variants, untouched. They are already named or handled inside getWidgetView.

The switch in the alpha code needs compile-time constants as case labels, so the base values must be constant expressions. The compiler will reject duplicate case values. That helps here: if WIDGET_ARROW ever matched ARROW_BLUE, ARROW_UP or ARROW_DOWN, the build would fail instead of dimming the wrong widget. The attribute default only applies after hasValue has succeeded, so using WIDGET_NONE there changes nothing in practice. It just names the fallback honestly.

The comments have to move with the code. The block above the attribute parsing, the colour comment, the offset comment and the dimming comment all quote the numbers. They should name the kinds instead, or they will point readers back to the magic values. No other file needs editing, as long as the base constants are already there.

Tests should pin down that behaviour is identical. An arrow heading should get the content-title colour when no global theme is active. A custom type with widgetLayout should install the layout, and without it should install nothing. Types 16 to 19 should still arrive in the base as the custom kind. The summary offset should omit the summary-to-widget margin only for the none kind. When disabled, the arrow kind should be dimmed while the TEXT widget keeps its alpha. If I can, I would also assert that the three base constants equal 1, 2 and 4, so that any drift in the numbering is caught.